The data-binding classes for the timetable event detail screen, and the similar bindings for the top-up, pay button, timetable item and dashboard screens, set text, visibility and tap handlers through the generic androidx text adapter and the shared garverix ViewBindingAdapter. We want these screens to use the project's own text and view adapters instead, so behaviour is defined in one place the team controls. These bindings also never answer the base class's request to set a binding variable. Each should report that it handles none, so they meet the ViewDataBinding contract.

In the event detail binding, the bound block sets title, time, details, duration and note text through TextViewBindingAdapter.setText. It toggles visibility through ViewBindingAdapter.setVisible, all gated on bindFlags being non-zero. When bit 3 (mask 8) of flags is set, it wires the divider, separator and indicator through ViewBindingAdapter.setDetailClickListener with the description, staff and detail callbacks. The class also never overrides setVariable, so it does not meet that part of the ViewDataBinding contract. That is probably true for the sibling bindings too. None of them take external variables, so false for every id is the honest answer.

I will move the title, time and note text onto TextBindingAdapter.setText. The visibility of time and location goes onto ViewAdapters.setVisible, and the divider and indicator taps go onto ViewAdapters.setClickHandler. The details, label, duration and date text and visibility, and the separator tap, stay on the old adapters for now. So both the androidx and garverix ViewBindingAdapter imports must remain next to the new ones. The other bindings get the same treatment. Where a file no longer touches the old adapter at all, its import goes, as in ButtonCardBinding, except that TopUpBinding2 keeps its unused androidx text adapter import. TimetableEventItemBinding switches its icon tint call to ViewBindingAdapter.setTint. I still need to confirm that every new adapter method exists with matching parameter types, and that setClickHandler accepts the Callback listener type the old detail-click method took.

Edge cases are mostly about equivalence. Null or empty text should render the same as under TextViewBindingAdapter, and setVisible should map false to the same hidden state the old adapter used. Otherwise rows like the location label could collapse differently. A test should bind an event with and without a description and check the title, time and note text. It should check the visibility of time and location, and that tapping the divider and indicator fires descriptionCallback and detailCallback. It should also assert that setVariable returns false for arbitrary ids.